When both zoom and rotation are set on the canvas, the image is painted twice: once scaled, and once rotated at its original size. The canvas should show a single image that is both rotated and scaled, so that the two controls combine properly.

Right now `paint` builds two separate transforms. `tx` rotates by `rotacion` about the icon's centre, and `tx2` scales by `zoom`. The image is drawn with `tx2` only if `cambioZoom` is set, and drawn again with `tx` only if `cambioRot` is set. With both flags set, the user sees two overlapping copies and never one combined result. Before either flag is set, nothing is drawn at all, which is probably unintended too.

I will concatenate the rotation onto the scale, so the rotation about the centre is applied first and the scaling after it. Then I draw once, unconditionally. The defaults of zero rotation and 1.0 zoom give a plain draw. The flags stop mattering in `paint`, so their setters still need a look to see whether they can be dropped. A test should check that a single image is drawn under combined zoom and rotation, and that the pivot stays at the icon centre before scaling.